In FileUploadActivity, a couple of places create one-use local variables only to hand them straight to the next call. Examples are the detail data in showUploadVideoDetail and the type-specific params map in the save-resource request. This adds noise. Tidy these spots so the code reads more directly, with behavior unchanged.

In showUploadVideoDetail, detail.getData() goes into a local EditTinyClassDetail that does nothing except get passed to getTransData. When the save request is built, getParamByType() goes into a local Map<String, Object> that is used only for params.putAll. Neither local is read again, null-checked, logged or reused, so I can inline both calls. Each call still runs once, at the same point and in the same order. I'm doing only the inlining, not a wider rework of the request building. That keeps this a pure readability cleanup.

Edge cases stay as they are. A null getData() still reaches getTransData unchanged. A null map from getParamByType() would still make putAll throw, exactly as it does now. Nothing else has to change. A test, if one is worth writing, should check that the JSON body sent to saveResource still contains the keys from getParamByType alongside thumblarge, thumbsmall and fromclient.